On the question-bank screen, tapping a grade in the picker and then dismissing it leaves a mismatch. After leaving and coming back, the header shows that grade but the subject pages still belong to the old one. Also, after a load fails or returns no subjects, the picker will not open, so the user is stuck. The header and the pages should always agree on the grade.

Today `onResume` only copies the saved grade from preferences into `tvSelect`, or sets "五年级" when none is saved. It never reloads. The picker probably saves a tapped grade even when it is not confirmed, so on return the header changes but the tabs stay on the previous grade. Child pages built afterwards probably read the grade from the header or preferences, so they load the wrong subjects. I will make `onResume` call `requst(value)` when the saved grade differs from the text shown, before updating the text. How this interacts with the first load on startup still needs a look. Once requests can overlap, an earlier reply could arrive last and overwrite the newer grade. So in `onSuccess` I drop any reply whose `gradeName` no longer matches `tvSelect`.

Two more gaps follow from the same goal. `llSelect` only opens the popup when `mDatas` is non-empty, which traps the user after a failed or empty load, so I open it unconditionally. `initTab` with null or empty data leaves the old adapter and tabs in place. Clearing the pager adapter in that case stops another grade's tabs from lingering. The activity gets the same treatment. A test should tap a grade, dismiss the picker, pause and resume, then check that the header shows that grade and that the first page's subject comes from it.